The activity's view fields have been renamed to clearer names, and the click helpers that reach into it still use the old ones. This one, which toggles the input panel, no longer matches the activity and must be brought in line. Its behaviour should stay exactly as it is now.

Today onClick checks whether activity.inputPanel is shown. If it is, it hides that panel and photoPanel, sets toggleIcon back to ic_action_add_3, and asks the "input_method" service to show the soft keyboard for searchInput. Otherwise it calls toolbar.setInputActive(false), shows the input panel, hides the photo panel and switches the icon to ic_action_remove. The activity now calls these faceView, photosView, photoButton, inputEdit and titleView, and the soft-input toggle on the title view is setSoftInputVisible. So I map each reference one for one. I keep the branches, the drawables and the "input_method" lookup as they are. I could keep the old names as aliases on the activity, but that leaves two names for one view and the aliases tend to drift apart. The photo-pick, hide-panels, remove-photo, comment-task, scroll and tab listeners change in the same pass, so no old name is left behind.

One edge case needs care. isShown() is false when a parent is hidden, not only the view itself. Because the check keeps using isShown(), that behaviour stays the same. A test should click twice and check each time that the face panel's visibility flips, the photos panel stays GONE, and the photo button's image alternates between add and remove. It should also check that the first-branch keyboard request targets inputEdit.